The share-to-friends screen's view model still sits on the old base view model. Nearby view models already use StateViewModel, and ShareBookActivity is moving to an activity base that expects one, so this screen needs to follow. A second problem: a failed friend search is retried when the loading flag changes, but what should bring it back is the connection returning. I want the view model on the same state-holding base as the rest of the app, with retries tied to reconnects. Search, empty-query and error behaviour should otherwise stay as it is.

Today ShareBookViewModel extends BaseViewModel. It starts its retry coroutine with the base class's own `launch`, and in that coroutine it collects `loadingFlow().drop(1)` into a `LoadingCollector`. Every state change writes straight to `stateFlow.update`. This happens in four places: the empty-query reset, the start of a search, the success callback and `setErrorState`. Meanwhile ShareBookActivity is moving to SimpleActivityBase, which is parameterised on a StateViewModel, so this class has to switch bases. On StateViewModel I probably can't reach the mutable flow or the inherited `launch` helper the same way.

So the view model extends StateViewModel and imports its UiEvent and UiState. Each `stateFlow.update { ... }` becomes `updateState { ... }`, which keeps every mutation going through the base's own entry point instead of touching its internal flow. The coroutine runs on `viewModelScope.launch`. That is the standard AndroidX scope, so it gets cancelled in onCleared without extra wiring. I also drop the now-unused `flow.update` import. The other migrated view model passes a name string to the StateViewModel constructor. Here I call it with no argument, so I still need to check that the parameter has a default. If it doesn't, I should pass a tag here as well.

The retry trigger is the part that changes behaviour. I switch the source to `connectionState` and keep `drop(1)`, so the value that is present when collection starts still doesn't trigger a retry. Only a later change does, which means a reconnect. I need to look at `LoadingCollector`'s element type and what it does with each value. It was written for the loading flag, so it may need its type or its condition adjusted so that it retries a failed search only when the connection comes back, not when it drops. The comment gets updated to say "reconnect". Nothing else changes. The empty query still unsubscribes the running search and clears loading and error. `startSearch` still unsubscribes the previous subscription, so a slower earlier response can't overwrite a newer one. Errors still go through `onSearchError` and `setErrorState`.

A test should check that:
- the initial connection emission does not trigger a search;
- a later reconnect after a failed search does trigger a retry;
- an empty query resets the state and cancels the search in progress;
- a successful search clears `isLoading` and picks the right state, including EMPTY_SEARCH for an empty user list;
- a failure sets `error` and clears `searchedUsers`.

All of these should be observed through the state the activity collects.